The download engine's singleton in app.download2 is called App. That name says nothing about what it does, and it is easily confused with the Android Application class. Callers should reach the download engine through a name that states its role, so UI code that deletes, restarts or queries tasks reads clearly.

DownloadDeleteListener walks taskView.tasks. For each paused bean it calls App.getInstance().deleteTasks with that bean's download id, and removes the file on disk only when the checkbox is selected and the bean has a description. The behaviour is fine. The trouble is that "App" hides what the class is: a download manager exposing deleteTasks, restart, query, getSpeed and listener registration. I am renaming the class to DownloadManager rather than wrapping it in a facade. A wrapper would leave two entry points to the same singleton, and every call site just forwards to getInstance() anyway.

In this file the work is only the import and the deleteTasks call. The delete logic and the checkbox and description checks stay exactly as they are. Every other user has to move too: the delete-files listener, the notifier's getSpeed, rename, redownload menus, DownloadTaskView, MyFileFragment, and probably others I still need to grep. Any place still using the old name fails to compile. No new behavioural test is needed; the existing delete tests should pass unchanged.